The "see all" screen decides what to show from a type value passed by whoever opens it. The product row's "see all" button passes that value under a different name than the other entry points and the screen's reader use, so it may show the wrong list or nothing. Every entry point should open the intended view.

Right now the product row's "see all" tap puts TYPE_LIST under ScrSeeAll.EXTRA_LIST_TYPE. The category and catalogue view holders use ScrSeeAll.EXTRA_SEE_ALL_TYPE. CatalogueSeeAllFragment reads ScrSeeAll.KEY_SEE_ALL_TYPE from its arguments. Three names for one value mean that any sender whose name does not match the reader's key is silently ignored. getInt then returns its default, and that may match none of TYPE_NONE, TYPE_LIST or TYPE_GRID, or the wrong one. The fragment's own comment says any other value shows nothing. Which keys actually resolve to the same string still needs a look in ScrSeeAll.

I could make the product row use whichever existing key happens to match. A single key, EXTRA_DATA_TYPE, used by every sender and by the fragment, removes the whole class of mismatch, so I am converging on that. ProductViewHolder, CatalogueCategoryViewHolder, PremiumCataloguesViewHolder, CatalogueViewHolder and every check in the fragment switch to it, along with the fragment's doc comment. ScrSeeAll probably copies intent extras into the fragment's arguments, so that path should carry the same key; I need to check it. The older constants should go away once nothing uses them. A test should launch ScrSeeAll from each entry point and assert the fragment picks the matching branch: the title and layout for TYPE_NONE, TYPE_LIST and TYPE_GRID.